Several classes in the app use placeholder names that hide what things are. In the chat video screen, the TextView that shows buffering percent is called loadRateText2, even though there is no first one. Its afterTextChanged listener takes a parameter called arg0. The adapters and the main activity have the same problem, with names like arg0, arg1, t and t2. These names make the code harder to read and review. Please give them names that say what they are. Behaviour must not change at all.

In ChatVideoActivity the field loadRateText2 holds the view found by R.id.load_rate. Its only jobs are to be cleared and shown when buffering starts, hidden when it ends, and set to the percent in onBufferingUpdate. No other load-rate field sits beside it, so the "2" means nothing and reads like a leftover. I rename it loadRateText, which fits alongside downloadRateText. The TextWatcher's afterTextChanged(Editable arg0) becomes afterTextChanged(Editable s). The body reads chatInput directly and never uses the parameter, so only the signature changes.

The same kind of cleanup applies across the other classes that change with this one. In ScheduleDetailAdapter, t becomes textView. In ChatAdapter, t becomes iconView and t2 becomes textView, and the constructor parameter i becomes inflater, assigned through this.inflater. In ImageGridAdapter, the getItem, getItemId and getView parameters get their usual names: position, convertView and parent. In MainActivity the tab listener parameters become tab and transaction, and the spinner getView's arg2 becomes parent. For each one I keep the existing comments and logic exactly as they are. I change names only.

The one real risk is shadowing. In ChatAdapter, a constructor parameter named inflater hides the field, so the assignment must use this.inflater. Otherwise it assigns the parameter to itself and the field stays null. Everywhere else the new names do not clash with existing fields or locals. In ImageGridAdapter, position replaces arg0 in both the keyAt and the get calls. In ChatVideoActivity I need to catch every use of loadRateText2: the declaration, the findViewById assignment, both blocks in onInfo and onBufferingUpdate. A missed one fails to compile, so the compiler guards this. I should still search the rest of the project for any other reference to the old field name.

Since nothing about behaviour changes, no new test is needed. A clean build plus the existing tests is the check. If I want a guard on the riskiest spot, a small test could build a ChatAdapter and confirm it inflates rows without a null inflater. That pins down the constructor assignment.